The nearby-skilled-users screen does not work end to end yet. It needs to load results page by page, with pull-to-refresh starting again from page 1 and load-more fetching the next page while more remain. A failed request should show a short toast. Tapping a result should open that user's zone. The sex and skill filter dialogs should reload the list and show the chosen skill as the title. The "female" sort currently sends the wrong sort value. Results should appear in the same list style used by search and nearby people, so the screens look and behave alike.

The activity already holds the state for paging: `pageIndex` starting at 1, `hasMore`, `allSkillors`, the current page in `skillorsList`, and `sex`, `skillType` and `sortType`. The sort tabs reset `pageIndex`, clear `allSkillors` and reload. The adapter field is typed as `NearSkillorsAdapter`, while search and nearby people are moving to `SearchResultAdapter`. The female sort tab sets `sortType = 2`. That value is probably meant for a different sort option, so female should send 3. I want to confirm this against what the server expects before I change it.

What is missing is the machinery behind the list. That means the worker that posts the query, parsing of the reply, the handler that appends a page, the refresh and load-more listener, the tasks that collapse the header and footer, the item click, and the listeners for the sex and skill dialogs. I plan to write these as static nested classes that take the activity explicitly, not as anonymous classes. Two parts are also wanted by the nearby-people screen. `parseSkillors` turns a `{result_info, user_infos}` reply into a list, or null, and the stop-refresh task can be built from a plain `Context` and `XListView`. Those two have to be reachable from outside.

`parseSkillors` returns null when `ret_code` is not "0" and on any exception, including a null or malformed body, so the handler has only one failure path. That path is a "获取高手失败" toast, and the list is left untouched. On success the handler appends the page to `allSkillors` and sets `hasMore` to whether the page held at least 10 entries. It then either creates the `SearchResultAdapter` and attaches it, or calls `setResults` and `notifyDataSetChanged`. Pull-to-refresh resets to page 1 and clears before loading. Load-more only advances `pageIndex` when `hasMore` is true, and it always schedules the footer to stop. The stop-refresh task also stores the current time in prefs under "time" and shows it as the refresh time.

The item click has to subtract `listView.getHeaderViewsCount()` from the position, because the XListView header sits at index 0. It then opens `UserZoneInfoView` with the user id passed as a string. In the sex dialog, male maps to 1, female to 2 and anything else to 3, and then the dialog closes. The skill list is built from `SkillGridViewAdapter.SKILL_NAMES` and `SKILL_INDEXES`, with a leading "全部" entry whose id is "0". The selection resets to that entry, so confirming without picking anything means "all skills". Confirming parses `skillID` into `skillType`, sets the title, resets to page 1 and reloads. The user-info request discards its reply because this screen does not use it. Some constructors, such as the select and cancel listeners, take arguments they ignore. I keep those signatures so that they match the call sites, which I still need to check against the rest of the activity.

Elsewhere, the nearby-people activity switches to `SearchResultAdapter` and reuses `parseSkillors`. I need to verify that `SearchResultAdapter` exposes `getResults` and `setResults`, and that `AppConstants.SKILL_SEARCH_URL` and `DateUtil.getCurrentTime` exist.

Tests should pin down several things. `parseSkillors` should return a list for `ret_code` "0", and null for any other code, a missing field or unparsable text. `hasMore` should flip exactly at a page size of 10. The item click should resolve the right user when a header is present. Refresh should clear earlier pages before new ones arrive, and the female tab should send sort type 3.